In the share-or-export dialog, the names for the user's current choices and for the saved defaults are easy to confuse. The live choice fields in the shared upload view model take the same plain names as the saved settings, but the credits and payable logic reads them as "store redirect required" and "upload in progress". The saved settings themselves carry a "stored" prefix. Reading or extending this code is error-prone. The dialog's names should say what each value means, and its behaviour and the saved settings should stay exactly as they are.

The base upload view model now exposes the live choices as `storeRedirectRequired` and `uploadInProgress`. `ExportDialogViewModel` gives the plain names `removeWatermark` and `squareImage` to the LiveData it reads from `observeDebugMode` and `observeAutoDelete`. That makes this binding dangerous as it stands. Its two `creditsSpentLocally` branches (dirty bits 0x40000 and 0x4000) register LiveData slot 4 from `viewModel.squareImage`. On the export view model that name now means the saved auto-delete setting, not the in-progress choice. The binding would still compile, but it would observe the wrong source and treat it as the upload state. The save-defaults click handler (case 7) has the same problem: it would write the saved values back into settings instead of the user's current choices.

So I point both registrations at `uploadInProgress` and make the click handler read `storeRedirectRequired` and `uploadInProgress`. The analytics keys "remove_watermark" and "square_image" and the setters `setDebugMode` and `setAutoDelete` stay the same, so logged events and stored preferences are unaffected. The rule that a null upload value counts as true for the chain also stays as it is. I don't add aliases here the way `ShareDialogViewModel` does. On the export view model those names are already taken by the saved settings, so using the real names is the only unambiguous choice. I should still check whether any layout expressions or other bindings reference the old names.

A test should check three things. Toggling the in-progress choice updates the dialog. Changing the saved auto-delete setting alone does not count as upload progress. Pressing save writes the current choices, not the stored ones, to settings and analytics.